The geolocation landing screen's inset listener imports Intrinsics, Insets, ViewCompat, WindowInsetsCompat and the inset type helper from packages with unclear short names. Readers can't tell which library they come from, and the code won't line up with the real Kotlin runtime and AndroidX core APIs. It should reference those libraries directly.

InsetsPreDrawListener gets the root window insets and returns true if they are null. Otherwise it reads the system-bar insets through `o1_2.systemBars()`, null-checks the result with Intrinsics, and then works with the fragment's binding. The class names themselves are fine: Insets, ViewCompat, WindowInsetsCompat, Intrinsics. Only their import packages (`Yq`, `b2`, `l2`) are unclear. The odd one is `o1_2`, which stands for the system-bar type lookup. I'll use `WindowInsetsCompat.Type` so the call reads `Type.systemBars()`.

I'm changing imports only, not behaviour. The null-inset early return stays the same, and so does the `getInsets(...)` message. Many other classes have the same Intrinsics imports under `Yq`, `runtime`, `internal`, `jvminternal` and `kotlinjvm`. They should all move to `kotlin.jvm.internal.Intrinsics` together. Otherwise mixed references remain and the build may not resolve.

A compile check is the main test. Beyond that, a test should confirm the app bar still gets the system-bar top padding before the first draw, and that it is left alone when the root insets are null.